The design picker page in the dynamic upsell has its own back handling that differs from the other product picker pages. It shows a confirmation when a design is already in the order and otherwise leaves the upsell. This special case is no longer wanted. Back on the picker should follow the shared picker behaviour so the flows stay consistent.

Today DynamicViewPagerFragment overrides handleBack. It casts getActivity() to MDBaseUpsellActivity, then asks DynamicItemManager whether an item isReady. If so, it calls showConfirmDialog on the host; if not, it calls skipUpsell. This ties the picker to one host type and to the dynamic item state. That is the piece to drop. I'm not adding another override, because the point is to let whatever ProductPickerFragment does for back apply here too. I still need to check what that inherited handling is, and whether a design already being in the order is still covered somewhere, probably by the host or by other changes made at the same time. With the override gone, the imports of MDBaseUpsellActivity and DynamicItemManager become unused and go as well. Image loading and the content description stay as they are.

On tests, DynamicPagesTest has pickerOffersEachDesignAndBackLeavesWithoutDesigns. It opens a config with two frame designs, picks the second, and then expects picker.handleBack() to finish the activity. That expectation is built on the removed override, so the test goes. So do its now-unused imports (assertFalse, assertTrue, RecyclerView, ViewPager2) and the class comment's sentence about the picker opening first. The remaining size-page test should still pass unchanged.